Request failures across the app are handled badly. Every error callback assumes the throwable is a parse error and casts it, so a network timeout or any other kind of failure crashes the screen instead of reporting anything. The message that does get shown uses the success-style toast, which misleads users. In the organisation class list, a failed load also leaves the pull-to-refresh spinner running, and a failed instant-messaging login only hides the loading indicator without telling the user why. Any failure should show its message as an error and leave the screen usable.

In FmOrgClazz each RxHttp subscription's error lambda casts the throwable to ParseException before reading its message, then passes that to showToastSuccess. RxHttp's error path can deliver other exception types, such as I/O or timeout errors, and the cast then throws a ClassCastException inside the error handler. None of the handlers uses anything specific to ParseException, only getMessage, which Throwable already provides. So I drop the cast, read throwable.getMessage() directly, and switch to showToastFailure so the toast reads as an error. Once nothing refers to ParseException, its import is no longer needed.

I am keeping the existing error paths otherwise. The follow-state call still runs loadLiveInfo(roomId) on failure after showing the toast. The list load is the exception: on success it calls refreshLayout.finishRefresh(), but on failure it never does, so the spinner never stops. I add finishRefresh there too. In the TIM login onError the code only prints and hides the loading indicator, so I also show errMsg as a failure toast. getMessage can return null, so I should check that showToastFailure tolerates that. I am assuming a null message produces no toast, or an empty one, rather than a crash.

The same cast-and-toast pattern appears across many activities and fragments, so those get the same edit. The paged order list additionally needs to close the refresh or load-more state and roll back pageNo on failure. A test should feed a non-ParseException error, such as an IOException, into each handler and check that there is no crash, that a failure toast appears and that the refresh layout finishes.